In Settings, tapping the avatar and picking a photo opens the image cropper, but its buttons are not handled in the live click listeners. Confirming a crop should save the cropped image as the profile's avatar, and cancelling should return to Settings without changing the avatar.

Today the cropper's confirm branch, case 4, sits only in NavigationClickListenerPending. It casts the host to ImageCropperFragment and reads the cropped bitmap from image_cropper_view. It checks that the bitmap is non-null, then posts it under "cropImageResultKey" and calls exit. The result goes out before exit so the previous screen has the image when it regains focus. A null bitmap fails the check before anything is posted. A second case 4 sits in ScreenClickListenerPending and calls the presenter's onConfirmClick. Because both branches live only in the pending classes, the cropper is probably not served by the listeners that are actually in use.

I am moving the confirm logic into NavigationClickListener, with the imports it needs. It uses the fragment's requirePresenter and findCachedView accessors. In ScreenClickListener, the case 4 branch calls the presenter's onBackPressed instead of onConfirmClick, so that button leaves without posting a result. Both pending case 4 branches are deleted so the logic exists in one place only.

A Robolectric test should sign in as 1001 and open Settings. It should tap the avatar and pick an image. Pressing the positive button must land on SettingsFragment, and profile 1001 must then hold an avatar URL under files/. Pressing the negative button must also return to SettingsFragment, with no such avatar stored.